Many Kotlin call sites put `!!` or `?.` after `findViewById`, and newer Kotlin/Android tooling flags these as unnecessary. This adds warning noise and suggests the lookups can be null when they are typed non-null. The codebase should build cleanly without these redundant null assertions.

Across the project, `findViewById` results are followed by `!!`. In the Azure notice dialog this happens for `webview_azure`, `tv_action`, and the `WebView` fetched inside the keyboard callback. Elsewhere a few results are followed by `?.apply`. With current SDK platform types, `findViewById` is probably treated as returning a non-null `T`, so these operators are redundant. The compiler flags them, and a reader may think there is real null handling where there is none. My plan is to delete the `!!`, and turn `?.apply` into a plain `.apply`, everywhere it follows `findViewById`. That covers the dialog, the login activities, the checkbox click listeners, the row view, and the APK updater.

This does not change behavior at the `!!` sites. At the `!!` sites a missing ID would crash in both cases, through `!!` today and through the non-null platform type afterwards, while the `?.apply` sites today skip the block and assign null instead of crashing. So I am not adding real null checks.

I'm leaving `getWindow()!!` alone, since that can genuinely be null.

No new test is needed beyond confirming that the build compiles without those warnings and that the affected screens still inflate.